DollarExchangeManager is written against opaque socket types and methods (o_2, vp.a_2.a_3, socket.c) that say nothing about what they do. The realtime code should read in terms of the Socket.IO client API, so the dollar price subscription can be understood and maintained.

Right now DollarExchangeManager takes its socket as an o_2 and implements vp.a_2.a_3 as its listener interface. In connect() it calls getSnapshot(true) and then socket.c(dollarChannel, this). From how SocketDollarPriceStream uses the same object, with a two-argument call for unsubscribing and emits for "join" and "leave", c is probably the event subscription. The names are unclear, and they tie this class to whatever those types happen to be called. I'll type the constructor parameter as io.socket.client.Socket, implement io.socket.emitter.Emitter.Listener, and register with socket.on(dollarChannel, this). The forced first snapshot stays, and so does its ordering before the subscription.

This can't be done in one file. SocketDollarPriceStream has to produce a Socket and use off, emit, connect and disconnect. The DI factory has to build the socket through IO.Options, and SymbolManager should move to the same types. The call() override that receives messages probably needs its signature checked against Emitter.Listener. A test should confirm that connect() registers the manager on dollarChannel, and that a snapshot reaches listeners before any socket event arrives.